The test Javadoc comments in the Robolectric start-to-finish suites begin with tracker references such as "Issue 5 job 5:", "Issue 5 jobs 5, 9, 10, issue 6 job 5 and issue 29:", "Job 2:" or "Issue 27:". These numbers mean nothing to someone reading the tests without that tracker, and they go stale as the issues move on. Each comment should simply say what its test proves, in plain words. What each comment says about the behaviour should stay as it is, and the test names and test code must not change.

The player and records test class, RecordsAndPlayerFromStartTest, documents each test with a sentence about the behaviour it checks. Many of those sentences start with a tracker prefix. The lock-button test starts with "Issue 5 job 5:". The offline download test starts with a long list of issue and job numbers. The favourites, forbidden-album, night-break, games night-break and mobile-data preview tests start the same way. The rest of each sentence already describes the behaviour fully, so the prefix adds nothing a reader can act on.

The fix is to drop each prefix and capitalise the first word of what remains, so "the lock button locks…" becomes "The lock button locks…". I could rephrase the comments more broadly, or move the issue numbers into some annotation, but either would mix a wording cleanup with new structure or with changes to meaning. Plain removal keeps every comment's claim exactly as it was. Where the prefix opens a multi-line Javadoc, only the first line changes, and the following lines still read naturally after it.

The same prefixes probably appear in the sibling suites too: ShellJobsFromStartTest with "Job 2:", "Job 3:" and "Job 4:", BaseJobsFromStartTest with its "Job N:" comments and "(issue 6)" in its class comment, and the two accessibility suites that begin "Issue 27". Those should get the same treatment so the style stays consistent. The "Issue 27, the home part:" opener becomes "From the launcher…". I still need to search the rest of the test tree for any remaining "Issue" or "Job N:" text, including references in non-Javadoc comments.

There is no behaviour to pin down, because only comments change. The check is that the suites still compile and run unchanged. I also want to confirm that no test names, assertions or string literals are touched by accident: several assertion messages and titles such as "Little Hospital" sit right next to these comments.